The comment dialogs, DialogVerticalSlideComment and DialogHotDiscuss, hold their RecyclerView of comments in a field named mVideoListRv. The name is misleading, because the list shows comments, not videos. Anyone reading or changing the dialogs may think the field deals with video items, or that it was copied in by mistake. The field should be named for what it holds, in both dialogs, so the two stay consistent. Behaviour must not change in any way: same layout view, same adapter, same decoration and same scrolling settings.

In DialogVerticalSlideComment, the field mVideoListRv is bound to R.id.lv_nav_list_recycle_view. It gets a vertical LinearLayoutManager, a DividerItemDecoration with a white divider drawable, setHasFixedSize(true) and nested scrolling disabled. It is then given the CommentListAdapter. DialogHotDiscuss has the same setup, with a gray divider. In both dialogs the list is purely a comment list, so the "Video" in the name probably came from copying code that shows video lists. The fix is a pure rename to mCommentListRv, made in both dialogs together so they read alike.

I am leaving R.id.lv_nav_list_recycle_view as it is. Renaming the layout id would also mean editing the XML, which may be shared with other screens. That wider change is not needed to fix the confusing Java name. Each field is private to its dialog, so no outside callers have to change.

Within each class, I need every use renamed: the field declaration, findViewById, setLayoutManager, addItemDecoration, setHasFixedSize, setNestedScrollingEnabled and setAdapter. I should also search each class for any other references, such as scroll-to-position calls or refresh handlers further down. Any I miss would fail to compile, so the compiler catches them.

No new test is needed, because runtime behaviour is unchanged. A successful build, plus opening both dialogs and checking that comments still load, scroll and show their dividers, confirms nothing changed.